When a stat flush uploads and the server answers code 1, the local stat table is cleared completely. Any stat stored after the flush read the table, but before the answer arrived, is lost without ever being sent. Only the rows that were actually uploaded should be removed. Newer rows should stay and go out with the next flush.

Today the flush reads every StatInfo row, serialises the list to JSON and hands only the string to uploadLogs. On code 1, uploadLogs calls statDao.deleteAll(). The read and the network call are asynchronous, so saveStat can insert rows in between, and deleteAll wipes those too. I want the delete to cover exactly the rows that were serialised. So uploadLogs also takes the uploaded list, and the flush passes the same statInfoList it turned into JSON. I could instead delete by a max id, but I'm not sure ids are monotonic. A Room @Delete on a list of StatInfo matches on the primary key, which is simpler. StatDao gets that method, with its generated implementation binding `id`. deleteAll stays for any other callers. Those still need a look, as do any other callers of uploadLogs, since its signature changes. Upload errors are still swallowed, and all rows stay stored for the next flush.

The test stores one row and reads it. It then stores a second row and calls uploadLogs with the first list. It waits until one row remains and asserts that it is the newer comicId "10".